When an expense record is opened from an order (hotel, Ctrip, drive or Didi), the edit screen does not pick up the order that was passed in. The form and data handling cannot use the order's details. The screen should read that order so records made from orders come out right.

Right now onCreate reads only mainEntity from the bundle under DATA, and a comment warns that it may be null. According to the new comment, setFormText and dealData expect oEntity, cEntity, mapRouteDetailsEntity and didiDetailsEntity for from-types 4 (hotel), 5 (Ctrip), 6 (drive) and 7 (Didi). Nothing in this block assigns them from the extras, so when a record is created from an order those fields are probably still null when the form is built. The fix is to read them as parcelables under "ITEM", "CITEM", "MITEM" and "DITEM", next to DATA and inside the same bundle block.

The keys must match what the launching screens put in. I still need to check those callers. Any extra that is not sent stays null, as it is today, so setFormText and dealData still have to null-check. A test should open the screen once per from-type with the matching extra and check that the form is filled from that order. It should also open the screen with no extras and check that it does not crash.